Loading a broken skin file should fall back to the bundled default skin. If that default also fails to load, for example because the resource is missing or unreadable, the player can recurse until the stack overflows. It should log the problem and carry on instead.

When loading the given stream throws, the catch block in PlayerSkin prints "Can't load skin" and a stack trace. It then calls this.loadSkin on the bundled qnext.wsz resource from the class loader. That fallback goes through the same method and the same catch, so a failing default skin triggers another attempt at the same resource. That repeats with no end and probably ends in a StackOverflowError. A null stream from getResourceAsStream, when the resource is absent, is a likely trigger.

I'd rather not add a flag or depth counter to loadSkin. Instead I'll load the fallback through loadSkinFromArchive with a SkinArchive built on the bundled stream, so it never re-enters this catch. I'll wrap it in its own try/catch that logs "Can't load default skin" and stops. The fallback is then tried exactly once. A test should feed a corrupt skin with the default resource missing, and check that the call returns after logging instead of overflowing. A second test should check that with the resource present, the default skin still loads after a bad skin.